The Facebook share tests bypass the SDK's public entry points. They put the listener into ListenerHolder directly and build the FacebookShareActivity intent by hand, copying what LQSDK.fbShareImage and fbShareLink are believed to do. If those methods changed how they pass the share type, content or listener, the tests would still pass. The tests should open the share screen through LQSDK's own calls from a game activity, so the real path from the game is covered.

Right now the test's share helper stores an ILPFacebookShareListener in ListenerHolder. It then builds an Intent to FacebookShareActivity with a "ShareType" extra and a key/value extra, and runs it through Robolectric. The doc comment says this mirrors fbShareImage and fbShareLink, but nothing checks that. A wrong extra name or a listener never stored by the SDK would go unnoticed. The same hand-built shortcut shows up in the pay, login, customer-service and review tests, so I'm moving all of them to the real LQSDK calls in one pass.

In the helper I'll keep the listener as a local and build a plain Activity to stand in for the game. For type "image" it calls LQSDK.getInstance().fbShareImage(game, value, listener), and for anything else it calls fbShareLink. I then take the intent the game started from shadowOf(game).getNextStartedActivity() and set up FacebookShareActivity with it. I could instead write a separate test that checks the intent's extras, but driving the real intent also pins down that the SDK registers the listener the activity later reads.

The key argument becomes unused in the helper, and I'll leave the signature alone so callers don't change. The ListenerHolder import goes away. The existing assertions on "success", "cancel" and the rest in heard should keep holding. If the SDK starts the activity some other way, for example from a posted runnable, getNextStartedActivity could come back null, so the first run needs a check.